Names in the article-browsing code are hard to read. `ArticleDetailActivity.start2` and `ArticleModel.getF`/`getF1`…`getF7` say nothing about what they do. In Tab2Frament's page-click listener, `position` and `index` are swapped against what they mean. Rename these so callers can follow the code without tracing it.

In Tab2Frament the `ManyArticlesAdapter` click callback receives `(position, index)`. `position` is stored as `selectedIndex` and picks an item within a page. `index` goes to `pageAdapter.getItem` to fetch the page. The names invert the usual meaning of "position" as an adapter slot. I am renaming the parameters to `itemIndex` and `position` and updating the comment to match. The assignments stay the same, so which page and which item get opened after the ad is unchanged. The cleanup that nulls `selectedPage` after use also stays as it is.

Separately, I am renaming `start2` to `start`. Every call site in HomeFrament, SearchActivity, ShowActivity and this fragment has to switch to the new name. I still need to check whether a `start` method already exists in ArticleDetailActivity and would clash. I am also renaming `getF`/`getF1..7` to `getAllChapters`/`getPartNChapters`. This is purely a rename, so the main check is that the project compiles. A test could confirm that a tap followed by the ad ending still opens the article at `selectedPage.get(selectedIndex)`.